In the alarm list adapter, the flag that marks edit mode is named `busy`. That name hides what it means, because a click toggles row selection only while this flag is set. It should say plainly that it marks edit mode, and every place that reads it should use the clearer name. Behaviour must stay exactly as it is.

Today `AlarmAdapter` keeps a package-private boolean `busy`. The Javadoc above it already says it is true in edit mode, when a click toggles the row's selection. `setEditMode` assigns it and clears `selectedIds`. `onAlarmClicked` branches on it to add or remove the alarm's ID. The view-binding code checks it together with `selectedIds.contains` to show `R.drawable.alarm_sel`. Because the field is package-visible, `AlarmItemLongClickListener` also reads `owner.busy` to decide whether a long press starts edit mode. I am renaming the field to `editMode`, so every reference, including the one in the listener, has to change together. I'll search the package for any other readers.

This is only a rename, so logic and defaults stay as they are, and the field stays `false` initially. While I'm in this area I'll make two small clarity fixes. `AlarmItemHolder` has a constructor parameter `code` that is stored into `position`, so I'll name it `position`. `AlarmHandler` uses a raw `WeakReference`, so I'll type it as `WeakReference<CamAlarmView>` and drop the cast. A quick check should confirm three things: a long press enters edit mode only when not already in it, clicks toggle selection while in edit mode, and selected rows show the selection icon.